On the booking detail screen, cancelling an order gives the user no feedback when the cancellation fails, whether the server returns an error code or the request itself fails. Separately, after the bottom login popup is dismissed, the screen stays dimmed. Users need to be told that the cancellation failed, and the screen should return to full brightness whenever the popup closes.

The cancel-order request handler in YuDingXiangQingActivty parses the JSON response in onSuccess, inside a try/catch that only prints a stack trace. It never checks the response's "code" field. onFailure only prints "post request onFailure..." to stdout. So a rejected or failed cancellation is silent to the user. I'll show an "订单取消失败" toast in onFailure. In onSuccess, I'll add a check after the try/catch that shows the same toast when arg0.optInt("code") is not 200. Using optInt means a missing code reads as 0, so that case also counts as a failure, and the check runs even if parsing inside the try threw.

The login popup, mcontactsBottompopup_denglu, is focusable. Probably the screen is dimmed through backgroundAlpaha when the popup opens. A focusable popup can be closed by tapping outside it or pressing back, and those paths skip any button handler that restores the alpha. I'll add an OnDismissListener that calls backgroundAlpaha with 1.0f. That covers every way the popup can close, instead of repeating the reset in each button. A test should check that a non-200 code and a network failure each show the toast, that a 200 response does not, and that dismissing the popup by tapping outside restores full alpha.